Using the random-nickname tag misbehaves in three ways. Clicking with a plain, unnamed name tag can throw an error instead of doing nothing. The plugin declares "all RandomNickNames taken" as soon as the number of stored nicknames matches the list size, even when some of those nicknames were self-chosen and list names are still free. Long list names cut to 16 characters can be handed to two players. Random names should run out only when every configured name is actually in use.

In the click handler, the tag check calls getDisplayName() on the held item's meta and then equalsIgnoreCase against Main.Rdmnick. A name tag without a custom name probably returns null there, so the call fails. Swapping the operands so Main.Rdmnick is the receiver makes a null name compare as false. The tag stays recognised by display name alone, ignoring case and lore. In setRandomName, the guard compares Main.names.size() with the configured list size. That mixes up "how many nicknames exist" with "how many list names are used". A player who picks B with /nickname fills the only slot of a one-entry list [A], and Steve is then refused A. Checking that Main.names.values() contains every list entry ties exhaustion to the list itself. Separately, truncation to 16 characters happens after the containsValue test. That compares the full name against stored truncated values, so a long name is never seen as taken. I move the truncation before the lookup.

The break guard in the other listener uses equals, which also compares amounts, so a stack of tags does not protect the block. It moves to isSimilar. Tests should pin down several things. A draw of a taken name gives the retry message, and a free one gets assigned. The exhaustion message appears once every list name is held. A self-chosen off-list nickname leaves A available. A plain NAME_TAG click changes nothing. A block break is cancelled with two tags in hand.